This timetable-grid parser no longer builds against the shared parsing code. The parse result's hint-message field, the term-text parsing call on the year/semester object, and several helper methods for building strings, making lists, and setting teacher, weeks/sections and classroom have all been renamed. The class-registry hook it calls at load time is being retired too. Bring the parser in line with the current shared API so the project compiles again. Imported timetables must come out exactly as before: the same rejection code and hint text when the table is missing, the same term, and the same courses.

Today the parser accepts a page only when `kbtable` exists. Otherwise it sets code 100100 and writes the hint text into the parse result's `message` field. It reads the term from the first `xnxq01id` element with `selected="selected"` and passes it to `parseText`. Each cell's course block goes through several steps. Lines without a font tag are wrapped as a 课程 font. Adjacent repeats are dropped, so A,A,B,A becomes A,B,A. The joined HTML is parsed again and grouped, one course font plus the fonts after it. Then each font's title picks a setter for name, teacher, weeks/sections or classroom. The static initializer registers the class with `ClassRegistry`.

The problem is just names. The shared layer now calls the message field `msg` and the term method `parseSemesterText`. The helpers have new names as well: `appendAndBuild`, `builderOf`, `newListWith`, `setTeacher`, `parseWeeks` and `setClassroom` become `appendTwoToString`, `newBuilderFrom`, `listOf`, `setTeacherFromElement`, `setWeekIndexListAndFind` and `setClassRoomFromElement`. `ClassRegistry` is on its way out. The sibling parsers (the section, document-block and kb-content-table ones) are getting the same treatment. This file has to follow, or the build breaks.

I'm doing a straight one-for-one rename instead of rewriting the string work inline with plain `StringBuilder`s. Each call site keeps its arguments, their order and the order of evaluation. The weeks call in particular stays nested as an argument of `setBeginEndSectionFromText`, so it still runs first on the same trimmed text. Inlining would break the shared-helper pattern the other parsers use, and it would mean re-checking logic I don't want to touch. For the static block I'm replacing the registration with `LoggerFactory.getLogger(TimetableGridParser.class)`, matching the siblings, instead of deleting the block. It keeps the load-time shape the other parsers share and adds the slf4j import in place of the registry one. What I still need to check is whether anything found parsers through `ClassRegistry`. If discovery depended on it, that has to be handled wherever the registry is being removed. From this file's point of view, the class no longer registers itself.

The edge cases are the behaviours the renamed calls have to keep. The wrap step still tests `indexOf("<font title=") < 0`. The dedupe still compares each line with the raw previous line, not the last kept one. A new group still starts at each 课程 font. The weeks text is split on ")" and "[" with the indices 0 and 1, and the section suffix is "节]"; all of these stay as they are. The Chinese hint string must stay byte-for-byte the same, since only the field it goes into changes name.

Beyond this file, I need to confirm that the renamed helpers in `TimetableHelper`, `ParseUtils`, `ScheduleHelper` and `ScheduleTextUtils` are drop-in replacements with the same parameter lists and return types. The `Element` casts and the iterator usage depend on that. `ParseResult.msg` and `parseSemesterText` also need to exist on the shared types. The other parsers not covered here probably need the same sweep.

A test should run a page without `kbtable` and assert code 100100 plus the exact hint in `msg`. It should run a page with a selected term option and check the parsed year and semester. It should also feed a cell with an unwrapped course line, adjacent duplicate lines and a full 课程/老师/周次(节次)/教室 group. Then it should assert the course name, teacher, week list, begin/end sections and classroom, and that A,A,B,A still yields three groups.